The quick-login fragment copies the step-two login data into a throwaway local alias before putting its sign, qs and callback onto the relaunch intent. The alias adds nothing and makes the block harder to read. The code should read the data directly, with the same intent extras as before.

When building the relaunch intent, QuickLoginFragment puts in the service id and step-one token. It then copies mMetaLoginDataStep2 into a local MetaLoginData variable, null-checks that copy and reads sign, qs and callback from it into the "extra_sign", "extra_qs" and "extra_callback" extras. The local has a generic name and only repeats the field, so a reader has to map it back to mMetaLoginDataStep2. I plan to null-check and read the field itself and drop the alias. The extra keys and the null guard stay the same.

The one real difference is that the field is now read four times instead of once. That only matters if another thread reassigns mMetaLoginDataStep2 while this block runs. Fragment code like this probably runs on the main thread, but I still need to check where the field is written. If it can be set off the main thread, I should keep the local copy. Nothing else in the file needs to change, and the comment about request code 0 and FLAG_UPDATE_CURRENT still holds. A test should check two cases. With step-two data set, the intent carries all three extras with the right values. With the field null, none of those three extras are present.